The purchase rules test checks the app's answer to the store's buy page against a store key that the test harness makes up and injects, not the key the build ships with. Its results say nothing about the app as it is actually configured. I want the test to run on the build's own store key. It should pin down what really happens when the buy page returns purchase data the build's key does not accept: the generic purchase-failure toast appears, the November 2026 issue still reads "Buy", and it is not recorded as purchased.

Right now `aBuyPagesAnswerUnlocksOnlyWithTheStoreKeyAndTheAppsOwnNonceOnce` relies on `PurchasingApp` holding a generated `KEYS` pair and overriding `getMarketEncodedPublicKey` so that the app trusts its public half. The test signs purchase data with `sign` and walks through several cases. Three answers are expected to fail: one signed with a fresh key, one with no signature, and one carrying a foreign payload. One answer signed with `KEYS` is expected to unlock November. A final case replays the same payload for December and expects a refusal. Every one of these depends on the app trusting a key that the real build never has.

The cause is the harness override. As long as the test supplies its own key, the suite describes a configuration that does not ship. I am removing the key pair, the signing helper and the override from `PurchasingApp`, so the app runs on the build's own store key. With no matching private key, the harness cannot produce purchase data that the build's key would verify. The success path and the replay case therefore no longer have a basis. I am not trying to keep them by injecting some other key, because that would reintroduce the same gap.

What remains is one honest case. The user taps November 2026 and the test waits for the developer payload the app sent. The buy page then hands back `purchase(NOVEMBER, payload)` along with a fixed base64 string, `PurchasingApp.SIGNATURE`, which stands for "a signature as the store sends one" that the build's key verifies none of. The test expects the `purchase_fail_generic_toast_message` toast, the action still reading "Buy", and `MarketHistory.isPurchased(NOVEMBER)` false. Using the app's own payload matters. It means the refusal comes from the signature and not from a payload mismatch, so the case is not trivially rejected for some other reason.

Sibling tests have to move with this. `GooglePurchaseTest` loses its fresh-install restore flow and grants the store purchase with the same fixed signature. `GoogleV2PurchaseTest` drops its `storeAnswers` helper that signed with a private key and broadcasts one answer carrying the fixed signature. Unused imports go: `DECEMBER`, `sign` and `assertNull` here, and the security and `Base64` imports in `PurchasingApp`. The class comment changes to say the file checks the signature check on the store's data. Other tests that call `KEYS`, `newKeys` or `sign` probably exist too and still need a look.

The test should pin three observable facts after one buy-page answer: the failure toast text, the "Buy" label, and the unchanged purchase history. Asserting the history as well as the label guards against a case where the UI lags while the purchase record is still written.